Logging call sites across the app no longer agree. The logcat logger has several names for a debug line (debug, logD, log) and two for an error line (error, logError). The crash-report logger is reached through an instance in some places and called as debugAndSave, record or logError in others. Anyone adding a log line has to guess which form a file uses. The banner ad view, the home screen, the proxy callback and the account code should each use one debug call, one error call and one crash-log call. Tags, message text and which events get logged should stay the same.

In the banner ad view, each lifecycle step and ad listener callback does two things. It writes a line through AppLogger.debug with the tag "DLetsAdsBannerAdsView", and it writes a line through CrashLogger.instance.log. The two failure paths are onInitFailed and the onAdFailedToLoad handler inside BannerAdListener. They use AppLogger.error and pass a throwable to both loggers. Other files do the same work under other names. HomeFragment uses AppLogger.logD and CrashLogger.debugAndSave, and two debugAndSave calls take three separate arguments. ProxyCallback uses CrashLogger.record and AppLogger.logError. GidRidChangedMessage uses CrashLogger.logError, and AccountDataSource uses debugAndSave.

The cause is drift rather than any single bug. Each of these names probably forwards to the same logcat or crash-report sink, but nothing steers a caller toward one of them. I want a single logcat object with exactly two entry points. log(tag, msg) goes to Log.d, and error(tag, msg, t) goes to Log.e with the throwable. The crash logger should also be callable directly as CrashLogger.log, with or without a throwable.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the surface as wide as it is now and let the drift come back, so I'd rather rename every call site and drop the variants outright. I'm also leaving the AppLogger.error calls in the banner view as they are, because error is already the chosen name for the error path.

Some details need care. CrashLogger.log must take both a message alone and a message with a throwable. onInitFailed and the onAdFailedToLoad handler depend on the second form. I still need to check how CrashLogger is declared, because dropping .instance only compiles if it is an object or exposes log on a companion. In the ad-failed handler, the same value ad goes to AppLogger.error as the throwable and to CrashLogger.log, so the throwable overload has to accept it. HomeFragment's two three-argument debugAndSave("home", "vpn prepare", e.message) calls each become one string, "home vpn prepare ${e.message}". The recorded text may differ slightly from whatever joining the old method did, which is acceptable. A null message will now show up as the literal "null" in that string.

Beyond the files I'm editing, every other caller of debug, logD, logError, debugAndSave, record and CrashLogger.instance needs to move, or the build will fail once those names are gone. A project-wide search should find them. Any logger methods left with no callers can then be deleted. In this banner file the tag, the message strings and the order of the two logging calls stay exactly as they are, so only the call names change.

For tests, the main check is that the project compiles with none of the old names left. Beyond that, a unit test with Log mocked or shadowed should confirm three things. AppLogger.log writes a debug-level entry with the given tag and message. AppLogger.error writes an error-level entry that carries the throwable. CrashLogger.log receives the same message text, with the throwable forwarded in the two-argument form. A banner test could trigger onInitFailed and check that both loggers see the "BannerAdsView showAd initGoogleAds Failed" message along with the exception.